The screens that publish articles, videos, resumes and recruitment posts are hard to read and keep in step. The component list adapter registers its remove and click callbacks under setter names that differ from screen to screen. The option pickers are set up and shown through single-letter calls like b(), a() and d(), whose meaning is unclear. I want one consistent name for each adapter listener and descriptive picker calls everywhere, so the picker setup says what it does and later edits stay consistent.

In this activity, the component list attaches its callbacks through setOnRemoveListener and setOnItemClickListener. VideoEditActivity uses setOnClickListener for the same click role. The article-type picker is configured through a chain of b(...), a(...), a(""), b(true), a(false) and a(). Then the label picker gets a(selectedTypeIndex, selectedChildIndex), a(pickerOptions, pickerSubOptions) and d(). Nothing in those names says which call sets a colour, a title, cancel-on-outside, dialog mode, the selection or the option lists, or which one shows the picker.

I am giving the ComponentAdapter setters one name per role, setRemoveListener and setClickListener. ComponentAdapter itself still needs a look to confirm it declares these and drops the old names, so no caller breaks. For the picker I am mapping each call by its position and argument: setCancelColor, setSubmitColor, setTitleText(""), setOutSideCancelable(true), isDialog(false) and build(). After build come setSelectOptions, setPicker and show. The order and values stay the same, so behaviour should not change.

The same builder chain repeats in ReleaseResumeActivity and ReleaseRecruitmentActivity, and one comment there refers to a() and needs updating. VideoEditActivity also uses LinearLayoutManager.b and a divider class, so those go in the same pass. Any leftover caller of the old names would fail to compile, which is the main check. A test should confirm that the type picker opens on the stored selection and still updates the type views and commit button. It should also confirm that removing a component still updates the count label and section visibility.